The template coordinate space side length, 3060, is written as a bare literal in many places in CollageTemplates and in CollageTemplateFactory. It appears in the preview scale factor, in scaleRect, in the default area size used when building template paths, and in the 1024-grid scaling helpers. Nothing ties these copies together. Anyone reading the code has to guess that they all mean the same thing, and if one is changed and another is missed, previews, clip rects and template points stop lining up. The value should be defined once and referenced from every place that uses it.

Right now every conversion into or out of template space divides or multiplies by 3060 written inline. The preview code computes di as maxPreviewSide over 3060, and a comment says this matches the ratio scaleRect uses. scaleRect computes its own ratio as templateSize over 3060. The path builder starts areaSize at 3060. scaledPoint and makeScaledVertex map 1024-grid values by x times 3060 over 1024, and the factory's SCALED does the same. These all have to agree, but only comments and convention keep them in step.

I'm going to point each of these at TemplatePath.SIZE. It probably belongs on TemplatePath because that class already models the geometry in template space, and both files already use it. Putting the constant on CollageTemplates wouldn't work well, because the factory would then depend on a class it has no other reason to reach into. A local constant in each file would leave two sources of truth again.

Behaviour has to stay bit-identical. If SIZE is an int 3060, then maxPreviewSide * 1.0F / SIZE still divides a float by an int that is promoted to float, which gives the same result as dividing by 3060.0F. The casts (float) TemplatePath.SIZE in scaledPoint and makeScaledVertex keep float arithmetic. In the factory, (float) SIZE / 1024 still yields 2.98828125 exactly, and areaSize stays an int. I need to confirm SIZE is declared as a static final int with value 3060, and not a float or long, so the int assignment compiles and nothing about the rounding changes. The comments that mention 3060 can stay, since they explain the numeric value.

I'll also search the project for any other 3060 or 3060.0F literals outside these two files, for example in slot mask or rendering code, and switch them too. A test should pin down that scaledPoint and makeScaledVertex map 0, 256, 512, 768 and 1024 to 0, 765, 1530, 2295 and 3060, with the factory matching. It should check that 150 maps to 448 and 874 to 2612, that scaleRect gives the same rect as before for a sample input, and that TemplatePath.SIZE equals 3060.